The company tests reach their screens by launching each activity directly with hand-built arguments: a company list with a "which" value, a company detail with the boss's openId and a record id, an all-industry list or detail with an openId. That proves little about the app as users meet it, because the path from the home page is never exercised. A wrong id or extra passed along that path would go unnoticed. The tests should start where a user starts, on the home page, and walk to each company screen through its real entries and rows.

Today each test in the company suite calls open() with a lambda that invokes a screen's static startActivity. HotCompanyActivity gets 0 or 1, HotCompanyDetailActivity gets the boss and the id that company() returns, OtherHotCompanyActivity gets 0, OtherHotCompanyDetailActivity and OtherHotPositionActivity get the boss's openId. Each screen is tested in isolation, with extras I chose, not the ones the app builds. If the list passed a wrong id to the detail, or the detail passed the wrong openId to its positions, these tests would still pass.

The shared helpers home(), homeEntry() and click() now exist on PositionJobsTest, and the people and recruit tests use them. home() builds MainActivity as LoadingActivity does, landing on the shoe-industry tab. homeEntry() taps icon i of an entry row and returns the started screen. I can build on these instead of writing my own navigation. The shoe-industry company list is entry 0 of R.id.main_list. The all-industry list sits behind the 全行业 tab, so I click that text, let the tab settle for 500 ms, and take entry 0 of R.id.mainList. That row has a different id on that tab.

I want three small helpers in this class. companyDetail(name) opens the list from home, waits for the named row and taps it. otherCompanies() handles the tab switch, and otherCompanyDetail(name) does the same tap from the all-industry list. Because the detail is now reached by name, company()'s return value is no longer needed, and the map test no longer needs the boss in a local either. One screen cannot be reached this way. The collected list, HotCompanyActivity with which 1, is opened by nothing in the code. Rather than invent a path, I keep the direct open there and say so in a comment. FindPeopleScreenActivity in the people tests gets the same treatment.

There are some edge cases. An all-industry company without coordinates probably does not show up, or sorts oddly, in a list that works from location. So otherCompany() should post latitude and longitude with the audit record, or the row may never appear. On the all-industry detail I wait for the profile text "电子厂" instead of the company name. The profile is the content I posted and expect the detail to render, and it shows the detail has actually loaded. The test for an all-industry company's positions posted only a job and opened the positions screen by openId. On the real path there has to be a company first. So it now creates one, opens its detail from the list, waits for the profile, taps 在招职位 and takes the next screen.

Nothing in the app code needs to change for this. Only the test routes and the fixture data change. The search test keeps its text entry and its tap on the matching row. Only its starting point moves to the home entry. The map test still grants location permissions before the detail opens, and it still checks the "address" extra.

What the tests should pin down is that each row and entry hands the right identity to the next screen. The detail reached from the list must show that company and its open position, and the map must carry 鹿城区 or 龙湾区. The positions screen reached from an all-industry detail must open the job whose id matches the last allIndustryJob record. These assertions hold only if every extra along the way is correct.